The keyboard-handling code checks keys against raw numeric codes such as 42, 54, 29, 157, 219, 220, 56 and 184. Some places carry comments explaining which key each number means, and others have none. Readers have to look the numbers up to know what is being checked. The checks should name the keys directly, so the code reads plainly and stays correct without those explanatory comments.

In handleKeyboardInput, KoreanIME works out the shift, control, meta and alt modifier states by calling Keyboard.isKeyDown with literal LWJGL codes. A comment maps each number to its key. The same kind of magic numbers appear in the chat, sleep-chat and sign-editing screens: 1 for Escape, 28 for Enter, 200 and 208 for Up and Down, and 14 for Backspace. I'll replace every literal with LWJGL's named Keyboard constants: KEY_LSHIFT/KEY_RSHIFT, KEY_LCONTROL/KEY_RCONTROL, KEY_LMETA/KEY_RMETA, and KEY_LMENU/KEY_RMENU for alt. I'm using the library's own constants rather than defining local ones, so there's one source of truth.

The behaviour must not change. Each constant has to match the number it replaces; in particular, alt is KEY_LMENU/KEY_RMENU, not a constant with "ALT" in its name. Once the names speak for themselves, the mapping comments in KoreanIME and SignEditScreen can go. The & 3 wrap note stays, because it explains logic, not a key. The guard that ignores eventKey outside 1..255 stays as it is. Each touched file needs the Keyboard import, which probably already exists where isKeyDown is used. A test could assert that each constant equals its old literal, and that the modifier flags come out the same for the same keys held.